Several test classes each carry their own copy of the same helpers: reading the latest toast text, and logging in, opening the main screen and switching to the user tab. The copies are drifting apart. One user-tab copy waits only for the user details, not the avatar. These should be shared once by all tests.

Today UserTest and LoginTest each define a private toast() that returns ShadowToast.getTextOfLatestToast(). PiecesTest, UpdateTest and MainTest call ShadowToast directly. UserTest has a private openUserTab that logs in, opens main, and waits until getUserDetail() is non-null and its userHead is either null or ends in "userHead.jpg" before tapping R.id.linearUser. StreamTest repeats those steps but waits only for a non-null user detail, so its tests can probably race the avatar download.

I'll move both helpers into the AppTest base class as protected methods. toast() can be static because it uses no instance state. Then I'll delete the private copies and the unused ShadowToast imports, and make StreamTest's openRooms call openUserTab("demo", "demo123"). The stricter avatar condition covers both cases: users with no avatar (head is null) and users whose avatar has arrived. Existing assertions stay the same and should still pass.